The Glide image-loading calls in the personal center screen, used for the user avatar, use single-letter method names such as `.c()` on the request builder and `.a(...)` on `RequestOptions`. These names are unclear, don't match Glide's public API, and may not compile against the real library. The avatar should keep loading as a bitmap with the `no_image` placeholder, written with Glide's normal API names. The same pattern appears in several other activities.

The avatar in PersonalCenterActivity is set in two places: the initial bind from `userInfo` and the refresh from `ued.getUserInfo()`. Each has two branches. If `getUimg()` is non-null and non-empty, it loads the URL. Otherwise it loads `R.drawable.no_image` directly. All four chains call `.c()` between `Glide.with(this)` and `.load(...)`, then apply `new RequestOptions().a(R.drawable.no_image)`. The names are unclear, but from position and usage `.c()` is the bitmap request selector and `.a(int)` on `RequestOptions` is the placeholder setter. So the plan is a straight rename to `asBitmap()` and `placeholder(...)`, keeping `load`, `apply` and `into` as they are.

I'm not adding a shared avatar-loading helper, even though the four chains are nearly identical. That would go beyond a naming fix and would make behaviour review harder. The null/empty branching and the untrimmed-versus-trimmed name handling nearby stay as they are. The same rename is needed in the other activities that use this pattern. Some of those use fully qualified names like `com.bumptech.glide.c_2.a(...)` or import `com.bumptech.glide.e.g`, which need switching to `Glide.with` and `com.bumptech.glide.request.RequestOptions`. A build check should confirm the project compiles against Glide. A UI check should confirm the avatar still shows the placeholder while loading and when `getUimg()` is empty.